The audio player and the speech socket listener type their callbacks with the project's own function wrapper types instead of the standard Kotlin function interfaces. Callers passing ordinary Kotlin lambdas should be accepted directly, with playback and error callbacks working unchanged.

Right now AudioPlayer stores onStarted and onFinished as Function0Type from x5, and its constructor takes those types. SpeechSocketListener casts its callback to Function1Type before invoking it with an error message, both on a socket error message and in the failure path. That cast only works if whatever is passed in implements that wrapper. A plain Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, so a caller handing over an ordinary lambda needs an adapter or risks a class cast failure. I could add a bridge, but using the standard interfaces is simpler and removes the dependency on the unclear x5 types.

So I swap the imports and the field, constructor and cast types to Function0 and Function1. The invocation sites stay as they are, since both interfaces expose invoke. The other call sites that construct AudioPlayer or supply the callback still need a look, so nothing still passes the old types. A test should build AudioPlayer and the listener with plain lambdas and check that onStarted, onFinished and the error callback fire with the expected strings.